On phones without a gyroscope, the sensor-fusion orientation source does not work: it assumes the accelerometer, gyroscope and magnetometer always exist, so the sensor list it reports can hold missing entries. It should report only the sensors the device actually has, and still publish its rotation matrix. Other code should be able to read that published rotation as a plain float array without casting. That way the compass stays usable on cheaper hardware.

Today OrientationState's constructor adds whatever getDefaultSensor returns for the accelerometer, gyroscope and magnetic field, and getDefaultSensor returns null when the hardware is absent. I plan to loop over the three types there and keep only the non-null sensors, so that what the listener reports matches the device. Code that registers listeners should probably also skip null sensors and avoid registering the same sensor twice. At the end of onSensorEvent, OrientationListener copies the matrix into a field it reaches through a cast, `(float[]) rotation`. I want RotationProvider to declare rotationMatrix as a float[] so the copy is typed and subclasses need no cast. RotationProvider also carries a long list of abstract UI methods, such as getView, getTitle and setMenuRes, that have nothing to do with sensor fusion. I will remove those and keep only onSensorEvent and getSensorTypes. Anything else that extended it or called those methods still needs a look.

The matrix holder's backing array is being renamed from values to mat. Every read of it in OrientationListener, covering the correction steps, the getRotationMatrixFromVector refresh and the publishing arraycopy, has to follow that rename, and so do the uses in OrientationState. A Robolectric test should register only an accelerometer and a magnetometer. It should then assert that getSensorTypes returns exactly those two types, in that order, with no gyroscope entry.